Some local variables in the table metadata loader have names that say the wrong thing, and that makes the code hard to follow. In `initColumns` the value decoded from the NUMERIC/DECIMAL typmod is the scale, but the variable holding it is called `len`, right next to `colLen`, which holds the precision. In the check-constraint loader, the constraint name read from the NAME column sits in a variable called `comment`. I'd like these names to match what they hold, so the next person to read the column and constraint code doesn't misread it. Behaviour must not change.

In `initColumns`, the NUMERIC/DECIMAL branch takes the typmod in `vlen` and splits it. The low 16 bits of `vlen - 4` go into `len`, and the high 16 bits go into `colLen`. Later `len` is passed to `col.setColPrecise` and `colLen` to `col.setColLen`. The comments already say that the low half is the scale and the high half is the precision. A variable named `len` beside one named `colLen` invites the guess that both are lengths, or that they are swapped. It is reset to -1 before each row, so columns that are not numeric still pass -1 as the scale. That reset, the -1 default and the bit arithmetic all stay the same. Only the name changes, to `scale`.

In the check loader, the loop reads each row of the NAME column from the `sqlTcheck` result into `comment`. It then uses that value as the `checkList` lookup key and as the name passed to the `CheckDbObj` constructor. Nothing in it has to do with comments, so I'll call it `conname`. The logic around it stays as it is. The lookup still runs against `checkList` when it is non-null, and the object is still re-put whether it was found or newly made.

I'm choosing plain renames over anything larger. It would be tempting to rename the setter `setColPrecise` to something about scale, but other code probably calls it, and that would be an interface change, not a local cleanup. So I'm keeping the edits to local variables inside these methods. The same kind of misnaming turns up in related classes: a parameter called `comm` that actually holds an index definition, and `inProcs`/`meta` parameters that are really lists of table names. I'm fixing those with the same local renames, still without changing any signature types.

Since behaviour is unchanged, a test should pin down the outputs that already exist. A NUMERIC column with typmod 655366 should give `colLen` 10 and precise 2. A non-numeric column should give precise -1. The loaded check constraints should be keyed by their NAME values.